Error toasts across the app show a meaningless number followed by the exception text instead of the readable database or XML-loading error message. The check for an existing database file uses a hardcoded data directory that may not match where Android actually keeps the app's databases on every device or user profile. In the main screen's long-press handler, the reminder to turn on edit mode apparently never appears when edit mode is off. The wanted outcome: readable error messages, the real database location, and a reminder that shows whenever edit mode is off.

Every catch block here builds its toast text as R.string.errordb + e.toString(), and one XML import path does the same with R.string.errorloadxml. R.string.errordb is an int resource id, so Java turns the expression into string concatenation of the id's digits and the exception text. The call then resolves to the CharSequence overload of Toast.makeText, and the user sees something like a long number glued to a stack message instead of the localized error text. The compiler cannot flag this, which is why it slipped into so many places.

The fix is to look the text up first with getResources().getString(R.string.errordb) and append the exception to it. I could pass the id alone to the int overload, but then the exception detail is lost, and that detail is the only diagnostic the user can report. I am keeping the concatenation and only turning the resource into real text. The same pattern appears in MainActivity2, MoveMonet and MoveCatalog, so I am fixing those together, and other activities probably need a look for the same mistake.

When no base path is stored in preferences (path below 1), the startup code checks whether the database file already exists by building "//data//data//<package>//databases//" by hand. That assumes a fixed layout. On secondary users or relocated app storage the real directory may differ, so the existence check can miss a database that is really there. Asking the platform with getDatabasePath(DB_NAME).getParent() gives the directory the system actually uses, and the following new File(targetPath, DB_NAME) still joins the parent with the name, so the rest of that branch is unchanged. getDatabasePath does not create the database file, and f.exists() still guards the case where no file is there yet. MainActivity2 and GroupActivity use the same hardcoded string and get the same replacement.

The long-click listener has a misplaced closing brace. The if(!editemode) reminder sits inside the block that also starts the editor or shows msg_original. That block probably only runs when edit mode is on, so the negated check inside it can never be true and the reminder never shows. I am moving the closing brace up so the reminder follows the block and runs on every long-press, while return true stays last. GroupActivity has the same structure and needs the same brace move. I am only changing the brace position, not the conditions.

For edge cases: getResources() is safe inside the runOnUiThread runnables because they run on the activity. If e.toString() is long the toast simply truncates, as it does now. The database path change only matters when no base path has been chosen, and the branch where path is -1 versus 0 keeps its current logic.

A test should check that a forced database failure shows a toast whose text starts with the errordb string, not with digits, and likewise for errorloadxml. It should check that the path used for the existence check equals getDatabasePath(DB_NAME).getParent(), and that an existing database placed there is found. Finally, a long-press with edit mode off should show the msg_editemode toast, and with edit mode on it should keep opening the editor.